Project diagram creation still takes the old diagram editing-domain wrapper. Callers such as the open-diagram action and the projects diagram editor are moving to the shared project resource set, and to the common dialogs message bundle. As a result, CreateProjectDiagramCommand no longer lines up with them. The command should accept whatever those callers now create, so project diagrams can be built again.

Today CreateProjectDiagramCommand holds a DiagramEditingDomain, and its constructor takes one too. The constructor casts resourceSet.getEditingDomain() to TransactionalEditingDomain for the super call, and the titles and progress messages come from MessageBundle lookups. The callers that build this command, like OpenDiagramAction, are switching to the ProjectResourceSet type from com.obvelin.uml.projectui. If the command's field and parameter keep the old type, those callers no longer type-check. So I am changing the field and constructor parameter to ProjectResourceSet. The new type still offers the getEditingDomain() call the super call relies on. I am also importing MessageBundle from com.obvelin.uml.dialogs, to match what the other updated files now use.

I could wrap or adapt the new set back into the old domain type, but that would keep two parallel types alive for no benefit. A sibling command, ProjectDiagramCreateCommand, is making the same switch. The rest of the body probably needs a look for any calls that only existed on DiagramEditingDomain. A test should build a ProjectResourceSet with a GMF editing domain set on it, construct the command, and check that the command runs against that domain. It should also check that the diagram file is the affected file.